AppExceptionHandling stores a DialogClickListener and an isRateUs flag from its first constructor, but no dialog in the class ever reads them. This dead state misleads readers about what the class does. Drop the unused fields while keeping the existing constructor signatures working for callers.

The three-argument constructor of AppExceptionHandling copies dialogClickListener into mDialogClickListener and isRateUs into mIsRateUs. Within this class, neither field is ever read: no dialog reports back through a DialogClickListener, and nothing branches on the rate-us flag. That makes the fields dead state. They also suggest a callback path that never happens. MainActivity builds the object through this constructor, so I keep the signature as it is and only stop storing the two values. I add a short comment saying that only the context is kept.

I could also change the constructor signature and update MainActivity. This is a cleanup, though, so I'm leaving the caller alone. The OptionDialogClickListener constructor and its field stay as they are. Behavior should not change. I still need to search the whole file to confirm nothing references the removed fields, or the class won't compile. The DialogClickListener import is still needed for the parameter.